The store behind followed topics and authors is named as if it kept search history, and its helpers have generic "entries" names. The helper that the add-feeds screen calls with the comma-joined ids of the selected sections is even called a count, although its job there is probably removal. Anyone reading the feed screens, the sections loader or the title lookup is misled about what this store holds and what each call does. The store and its operations should be named for what they actually manage: feeds that are saved, fetched, deleted and merged. Behaviour must not change.

Today FeedAddActivity saves the "topics" and "authors" lists through SearchHistoryStore.Companion.saveEntries$default. It does this only when sections is non-null, and a missing key saves an empty list. It then passes the selected ids, joined with ", " and stripped of the leading separator, to countEntries$default once for topics and once for authors. The same store serves FeedActivity and TitleHelper through getSection$default. SectionsLoader and MainLoadTopicsLambda read "topic" and "author" lists through fetchEntries$default and pass topics through removeNested, SectionsLoader only when filterTopics is set. None of this has anything to do with search history. The misleading names are the whole problem; the logic is fine.

I am renaming the class to FeedStore and its helpers to saveFeeds, getFeeds, deleteFeeds and mergeFeeds, rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. Every call site, import and comment has to move in the same step, because the old class name goes away. The mask values and the argument order of the $default helpers stay as they are, so each caller still passes 4 or 8 exactly as before. getSection$default and removeNested keep their names. The comments in this activity still say the ids are "counted", so I want to check those against what deleteFeeds really does and reword them if needed. Other files that still reference the old name need a project-wide search.

Edge cases are unchanged. When sections is null, nothing is saved. When there is no selection, or no "topics" key, the delete call still receives an empty string, which per the store's comment returns 0 without opening the database. Topics and authors still go through separate calls. A test should pin this down: saving stores topics and authors separately, the deletion call receives "3, 7" for ids 3 and 7 and "" for none, and loading still returns topics after removeNested followed by authors.